The test for the extract-audio screen's "more" menu checks only the case where the app already has all-files access. When that access is missing, choosing a menu entry should not open the target screen. It should show a dialog asking for permission instead, and confirming should open the system "all files access" settings page. That path has no test, so it can break without anyone noticing.

The test already loops over the popup entries. For each one it clicks the "more" image view, picks the entry, and checks that the popup closes and that the next started activity is the expected screen. Right now it only covers the case where storage access is granted. The permission-denied branch, which shows a custom dialog and then starts the settings intent, is not covered.

I will extend the same test rather than write a new one, because the activity and menu setup are already in place. After the loop I will set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for Process.myUid() through AppOpsManager, so the permission check fails. I will reopen the menu and click the vout entry. The test should then assert that no activity starts, click the confirm button in ShadowDialog.getLatestDialog(), and check that the next started intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Checking one entry is probably enough, since all entries likely go through the same permission gate.